Network and permission code has several near-identical error-handling observer base classes, each with its own name. This permission helper uses one, list fragments, the ETF screen and the strategy detail screen each use another. Every one wraps failures into a ResponeThrowable. The duplicates make it unclear which to extend, and a fix to error handling has to be made in several places. The permission requests should use the one shared error-handling observer that the rest of the app is moving to. Granted and denied outcomes must behave exactly as they do today.

Today each permission method first checks rxPermissions.isGranted and calls callback.onGranted straight away if the permission is already held. Otherwise it subscribes to rxPermissions.request with an anonymous BaseSubscriber<Boolean> and acts on the Boolean in onNext. That covers CALL_PHONE, WRITE_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE plus CAMERA, READ_PHONE_STATE and SEND_SMS. The ResponeThrowable import suggests these anonymous classes also override onError with that type. The trouble is not in this logic. BaseSubscriber is one of several parallel bases in the network.exception package, next to ResponseObserver, ApiObserver and ErrorHandlingObserver, and they are being folded into one.

I am swapping the base class at each subscribe site and leaving the bodies alone. I am not keeping BaseSubscriber as a thin alias that extends the shared class. That would keep the extra name alive, which is the thing we want gone. The name "Subscriber" is also misleading here, because rxPermissions.request probably hands back an Observable, so an observer-style base fits better.

The main risk is signatures. The shared class has to expose the same overridable methods the anonymous classes use: onNext(Boolean) and, I expect, onError(ResponeThrowable). Otherwise the @Override annotations stop compiling, or, worse, an onError quietly stops being called. I need to check that it still turns raw throwables into ResponeThrowable the same way. The combined WRITE_EXTERNAL_STORAGE plus CAMERA request still asks for both even if write is already held, and still runs the callback only when the emitted value is true. That behaviour must not shift.

The same swap is happening in HotHKETFActivity, BaseRefreshListFragment and StrategyDetailActivity. Once every caller has moved, the old observer classes can be deleted, and a project-wide search should confirm none remain. For testing, the module must compile. Each permission path should still call onGranted on true and the denial path on false. An error from the request stream should still reach the overridden onError rather than crash.